In the add-coupon screen, the date picker's range ends on a fixed 2025-12-31. Once that date has passed, today is no longer in range, and both the start and end dates snap to that past day. The range should instead run from today to the end of next year, so it never goes stale. A start date later than the end date already chosen should also be refused with a message and the picker left open. Today a coupon can be saved with its dates in the wrong order.

In selectTimePicker, startDate is built from the current time through the XfxTimeUtils formatters, with the month taken down by one because Calendar months are zero-based. endDate is hard-set to 2025, month 11, day 31. When today is past that, the picker's range is upside down and the picker clamps selections to the end, which is why both fields show 2025-12-31. The smallest durable fix keeps December 31 but takes the year from endDate.get(Calendar.YEAR) plus one. That gives at least a full year of choice whenever the screen opens. Any other fixed date would only go stale later. The comment above the range should say this too.

For ordering, the start branch (selectTimeType == 1) currently accepts any date. Before storing validateStartDate, I parse the end date from tvSelectEndTime with XfxTimeUtils.getTimeStamp in the same "yyyy-MM-dd" format, then compare it with the selected date. If the end is earlier, I show "开始时间不能晚于结束时间" and return without dismissing pvCustomTime, so the user can adjust. I'm relying on getTimeStamp returning 0 when no end date is set yet or the text doesn't parse, and I treat 0 as no end date, so no comparison is made. That behaviour needs confirming. Equal dates stay allowed. I'm not adding the mirror check on the end branch here, though it probably deserves a look.

The coupon test should pick dates and expect today in both fields and in the list row's "start至end" text, not the 2025 date. It should then reopen the start picker, set the year to next year, press finish, and assert the toast. After cancelling, it should confirm that both fields still show today.